Components that register with the BLE service for callbacks are not told when the device connects, disconnects, loses its link or bonds. Today these changes only go out as EventBus events, so a registered listener has to subscribe to EventBus separately just to follow the connection. Registered listeners should instead get `onConnectStateChanged` with a state code (connected or disconnected), and `onBonded` with no arguments, alongside the existing events. One failing listener must not stop the others from being notified.

Right now `onDeviceConnected`, `onDeviceDisconnected`, the link-loss handler and `onBonded` each log and then post an `EvenMessage.BLEConnect` event to EventBus, and that is all they do. The service also keeps a `callbackMap`, which probably maps a method name to the listeners registered under it. Nothing in these four handlers reads that map, so a listener registered for connection changes never hears about them.

I'll add one private helper that looks up the list for a method name and returns early if it is null. For each listener it finds the method by name and parameter types through reflection and calls it. I'm dispatching by name because the map is already keyed by method name, which suggests listeners are not bound to one shared interface; how the other callbacks in the service are dispatched still needs a look. The helper iterates over a copy of the list, so a listener that unregisters from inside its callback doesn't break the loop. Each call has its own try/catch, so one listener throwing doesn't stop the rest. For the state codes I'm adding constants, with 0 for disconnected and 2 for connected, leaving 1 for a connecting state. Link loss reports disconnected, just like a normal disconnect. `onBonded` is looked up with no parameter types.

Because `getMethod` only finds public methods, a listener whose `onConnectStateChanged(int)` is not public would be skipped, with the stack trace printed. A test should register a listener and check three things. It gets 2 on connect and 0 on both disconnect and link loss. `onBonded` fires once. The EventBus events are still posted, and a throwing listener or one that unregisters itself during the callback leaves the others notified.